The Room DAO implementations, including the one for the Languages table, are written against short, unclear type and method names such as m0_2, k_2, v0_2, p0_2, f_2.a and database.e() rather than the Room, SQLite and Kotlin coroutine APIs they stand for. That makes them hard to read and keeps them from building against the standard Room runtime. The languages DAO also cannot fetch one language by its code; callers must load the whole list and search it. The DAOs should use the real library API, and a single-language lookup by code should exist.

Today the languages DAO holds its database as an m0_2, its insert adapter as a k_2<Languages>, and its two update statements as v0_2. Queries go through p0_2.d, b_2.a, b_2.c and a_2.e and run via f_2.a or f_2.b. Transactions are driven by database.e(), D() and j(). Each call site has a clear shape: acquire a query, bind, run it in a coroutine with a cancellation signal, read columns by name, close the cursor and release the query in a finally block. The names themselves say nothing, and the comments already have to explain that D() runs only on success and j() runs on every path.

I map each name to the Room API its use implies. The constructor type becomes RoomDatabase, the adapter becomes EntityInsertionAdapter with createQuery and bind, and the shared statements become SharedSQLiteStatement with acquire and release. Queries become RoomSQLiteQuery.acquire and release, with DBUtil.createCancellationSignal, DBUtil.query and CursorUtil.getColumnIndexOrThrow. Both f_2 entry points become CoroutinesRoom.execute; the reads keep passing false and a cancellation signal, and the writes keep passing true. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. The return value becomes Unit.INSTANCE, and the completion parameter type becomes Continuation. I also considered keeping the short names and adding comments, but that does not fix the build against stock Room and leaves every file hard to read. Using the library names directly removes that layer. The SQL strings, bind orders and try/finally structure stay exactly as they are. Where a comment names a transaction method I rewrite it with the new name.

The same renaming has to happen in UserDaoImpl, GroupInfoDao and TranslationDao_Impl, and probably in the other DAOs as well. The database class that builds these DAOs still needs a look, to confirm it passes a RoomDatabase.

For the new lookup I need a read on the Languages table filtered by the language column that returns at most one row. I follow the read path of getAllSelectedLanguages: bind the code, using bindNull when the code is null; run CoroutinesRoom.execute with inTransaction false and a cancellation signal; then close the cursor and release the query in a finally block. Because it reads at most one row, I look up column indexes inline rather than caching them in locals first. If moveToFirst fails, it returns null. Otherwise it builds a Languages object from the four columns, treating isSelected as true when the stored int is not zero. LanguagesDao has to declare the method so the @Override holds.

There are a few edge cases. A null code binds NULL, and "language = NULL" never matches in SQL, so the method returns null rather than finding rows with a null language. getString on a NULL column yields null, which matches how the existing reads treat missing strings. If several rows share a code, only the first is returned. INSERT OR REPLACE keeps duplicates away only if language is the key, which I should confirm on the entity.

A test should insert a few languages and then look one up by code. It should check that all four fields round-trip, including isSelected in both states, and that an unknown code or a null code gives null. Existing behaviour should stay pinned as well. updateSelection must use its first argument in SET and its second in WHERE. insertLanguage must replace a clashing row and return a row id. getAllLanguages must return an empty list, not null, on an empty table.